The delete-ticket confirmation in the player group list builds its AlertDialog through single-letter builder calls such as b, a and c, which hide whether each sets the title, the message, a button or shows the dialog. It should read as the standard AlertDialog.Builder API so the dialog is easy to maintain.

In the view holder, the code gets the key for the row, then creates an AlertDialog.Builder and calls b("Error"), a(message), b(ok, listener), a(cancel, null) and c(). Only the argument types tell me which call does what. The two-argument b with a listener is the positive button, whose onClick forwards pos to listener.onDelete. The two-argument a is the cancel button, and c shows the dialog. The cause is just unclear method names. The behaviour itself is fine. So I am mapping each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and leaving the arguments, the key lookup and the listener untouched.

I need to be careful with the overloads. The single-argument b is the title, while b with a button id and a listener is the positive button. Mixing up the two-argument a and b would swap OK and Cancel. The other adapters and activities need the same treatment, and the Crashlytics, Play Core update and analytics calls need their readable names too. A test should confirm the dialog shows "Error", a message containing the key, and that OK calls onDelete with the right position while Cancel does nothing.